The keyboard helper is called under two class names, KeyboardUtils and KeyboardUtil, and with several method names: hideKeyboard, hideSoftInput, showKeyboard and showSoftInput. Callers should use one name for the class and one for each action, so every screen hides and shows the soft input the same way.

In the Kotlin BizFragment, the back-menu click listener first checks that the activity is still attached. It then calls KeyboardUtils.hideKeyboard(activity) before onBackPressed. The Java BizFragment does the same thing through KeyboardUtil.hideKeyboard, and LoadingPresenter and CompletionInfoActivity call hideKeyboard and showKeyboard on KeyboardUtil. Other screens already use hideSoftInput and showSoftInput. I am settling on KeyboardUtil as the class and hideSoftInput/showSoftInput as the methods, because those are the names the other callers already pass the same arguments to. The older names could stay as aliases instead, but that would leave two ways to make every call. So in this fragment I change the import and the one call, and I keep the activity null check exactly as it is.

Every other caller has to move at the same time. That includes the string and HTML helper renames in the same files: HtmlUtil.fromHtml, HtmlUtil.sizedText and StringUtil.isEqual. The build is the real test here, since any caller I miss will not compile. After that, I want a quick manual check that tapping back with the keyboard open still closes it before the page goes back.